HomePagerFragment uses one shared mDecimalFormat to round both the upload speed, inside a broadcast receiver, and the download progress percentage. These paths can run on different threads at once. DecimalFormat is not thread-safe, so overlapping calls can produce garbled strings that fail to parse or give wrong values. Both roundings need to give correct one-decimal results even when they overlap.

Right now the receiver branch that computes char4Speed from bytes / duration, and the progress calculation from completed_size * 100f / total_size_cal, both call mDecimalFormat.format and feed the result to Float.parseFloat. The progress code probably runs on a download callback thread, and the speed code on whatever thread delivers the broadcast, so the two can overlap. DecimalFormat keeps mutable internal state while formatting. Concurrent use can interleave that state, which can give a wrong number or a string Float.parseFloat rejects with a NumberFormatException.

I could give each path its own formatter, or use a ThreadLocal. The smallest change is to lock on mDecimalFormat itself around each format-and-parse, since the field is already the single shared object. Both calls are cheap, so contention does not matter. The locks have to cover every use of mDecimalFormat in the class, so I still need to check for other call sites. A test should run both formatting paths concurrently in a loop and assert that every result parses and matches the expected rounding, such as 2500.0 and 25.0.